When one-click login can't get a token (no SIM, mobile data off, unsupported carrier), the one-click login screen does nothing and leaves the user stuck with no way in. It should send them straight on to the regular SMS-code login screen instead.

In LoginUmActivity, onTokenFailed parses the failure JSON into a UMTokenRet and calls hashCode() on its code, which does nothing useful. The comment says failure codes are not handled yet. Nothing navigates, so the user stays on a screen that can never finish a login. The fix belongs in this callback. After a token failure, whatever the code, the user should go to LoginAllActivity and this activity should finish. I'll log the code so it can still be diagnosed. The parse stays inside the try/catch, and the navigation goes after it, so bad JSON cannot block the fallback.

The SDK may report failure more than once, since the environment check probably fails through the same listener. Without a guard, that would open LoginAllActivity twice. So I clear the listener with umVerifyHelper.setAuthListener(null) before starting the activity. A test should check that one token failure opens the code login exactly once and finishes this screen.